The adapters reach the screen-size helper under different package paths and method names. In this folder list it is render.layout.ScreenMetricsProvider.resizeView, while other adapters use other packages and setViewSize or applySize. The next-arrow icon should be sized through one shared scaling helper, so that the code compiles and all list adapters stay consistent.

Right now the video folder adapter's view holder imports ScreenMetricsProvider from a render.layout package. After finding the next icon it calls resizeView(nextIcon, 16, 30). Some sibling adapters point at a differently packaged ScreenMetricsProvider with differently named methods (setViewSize, applySize). That probably means these references no longer agree on one real class. The project is settling on a single util.ScreenScaler with scaleLayout, and the folder, video list and gallery adapters move to it together. So I switch the import here and call ScreenScaler.scaleLayout(nextIcon, 16, 30), keeping the same 16 by 30 arguments.

The other choice would be to keep a per-package provider alive. That would keep the inconsistency in place, so I avoid it. I still need to check that scaleLayout reads its two numbers in the same width-then-height order resizeView did, so the arrow does not flip its proportions. A quick check should confirm the icon's layout params come out the same as before for a known screen width.